The shop dialog's helper observers do not build: they ask the fragment for a view model property and flow names that don't exist, and they can't reach its view models or toast pieces because those are private. A message that arrives early can also come before the toast creator has its container. The shop should show products, start purchases and show toasts reliably.

Today ShopDialogFragment keeps shopVm, billingVm, productSource and productAdapter private. The product, title and message observers read fragment.shopVmOf with productFlow, titleFlow and messageFlow, which don't match anything on the fragment. The real flows on ShopVM are purchasableProducts, purchaseEventsFlow and messagesFlow. onViewCreated collects purchasableProducts into productList.setItems, while the products observer submits through productList.adapter.submitList. I'll make those four members internal rather than public so only code in the same module can reach them. I'll point each observer at shopVm and the real flow, and use adapter.submitList in the fragment too, so both paths update the list the same way. Passing each dependency into the observers' constructors would also work, but they already take the fragment, so that adds churn for no gain.

For toasts, I'll have a small presenter attach the toast creator's container at the start of onViewCreated, before any collector launches, so a message emitted right away has somewhere to show. onViewCreated runs again each time the view is recreated, so whether the presenter can attach twice still needs a look. The view model module probably registers the model as ShopViewModel, so ShopVM gets that alias. A test should check that a message emitted right after view creation shows as a toast, that products reach the adapter, and that each emitted sku starts one billing flow.